The "more" screen for standard devices no longer builds against the current view interface, presenter, bean classes, adapter and option-picker library. The view callback for a sent command has a new name. The finish-status hook is no longer part of the interface. The set-command bean takes different field names, and the picker builder and the adapter expose different methods. The screen should compile again and behave as before: button toggles and picker choices still send set commands, share devices keep only their allowed buttons, and firmware upgrade requests still mark the item as sent.

StdDeviceMoreActivity shows a list of device buttons taken from StdMoreDetailBean.btnList. For share devices it filters that list, and sometimes it replaces it with a single timeout button. When a button is tapped or a picker value is confirmed, it builds a StdSetBean with a random message id in 1..99 and sends it through mPresenter.sendStandardSet. When the MCU or DTU upgrade option is chosen, it sends a relay message and then asks the presenter to mark the item as checked. The activity also overrides onCommand and onFinishStatus from its view interface.

The surrounding APIs have moved on, so this file no longer matches them. The view callback that takes a mac and a success flag is now called setItemChecked, and onFinishStatus is no longer declared on the interface. StdSetBean and its DataBean now take data and sequence where they used to take Params and id. The adapter's setter is setData, not setList. The picker builder wants one cyclic flag per wheel and uses isDialog, not setDialog. Sibling screens are being moved to the new presenters and renamed callbacks in the same way, so this is one part of a wider rename, not a local fix.

For onFinishStatus, I could delete the empty body outright. I keep it as a plain function without override instead, because that is the smallest change and nothing in this file depends on it being removed. For btnList, the field is probably now typed as a read-only List. Later code calls clear and add on btnProperties, so a cast would be fragile. I take a copy with toMutableList and keep the empty-list fallback for null, so the comment about null btnList stays true. The copy also means the share filtering and the timeout replacement no longer change the bean's own list. That is harmless, because the click listener reads btnProperties, not the bean.

In the upgrade branch, the presenter probably no longer has its own setItemChecked, but it does expose the view. Calling mPresenter.view?.setItemChecked sends the result down the same path that asynchronous command results take, so the toast and list handling stay in one place. Calling this.setItemChecked directly would also work. The one difference is that if the view has been detached, the call is skipped without any error, which seems acceptable for a screen that is going away.

Several things should stay exactly the same through the bean rename. The random value (Math.random() * 99 + 1).toInt() should still give 1 to 99. The params JsonObject should still carry the same identify key and value. Every call site should move to the new names, including the boolean toggle branch, types 1 through 5, and the default timeout branch. For the pickers, setCyclic(false, false, false) keeps all three wheels non-cyclic, which is what the old single flag meant for this single-column NPicker. I still need to confirm that the presenter's view property is public, and that the new DataBean serializes sequence under the field name the device expects.

A test should pin down four things. A null btnList produces an empty adapter list. A share device ends up with only the allowed button, or with the timeout button in its place, and the bean's original list is left untouched. Each send path produces a StdSetBean whose sequence falls in 1..99 and whose params hold the chosen value. Choosing the MCU or DTU upgrade ends in setItemChecked for the current mac with success true.